The payment and plan clients and the commerce clients each read their own settings field for the token address. Each field just copies tokenUrl, and the comments call it a separate address. They should all use the one shared token address, so readers aren't misled and there's a single place to change.

In PaymentServices, the constructor builds its Retrofit client from AppSettings.tokenServiceUrl. The class comment says no other holder uses that address. In AppSettings, though, tokenServiceUrl is just a final alias of tokenUrl, as is tokenApiUrl, which CommerceServices uses. So every holder already hits the same endpoint. The separate names and the comments suggest a difference that doesn't exist. I'll point both holders at tokenUrl directly and delete the two aliases, rather than keeping them as deprecated pass-throughs that invite divergence.

Behaviour shouldn't change. tokenUrl is final and computed once from baseUrl, the same value the aliases held. The comment about reading the field once at construction and staying broken if the build fails still holds, so I'll keep it and only update the name. I also need to reword the class comments in both holders. Any other reference to the removed aliases still needs checking, since those would fail to compile. A test should check that the PaymentServices clients end up with the same base URL as AppSettings.tokenUrl.